The settings screen's UI function breaks Compose naming conventions: it starts with a lowercase letter, like an ordinary function, instead of being named like a component. Its callback parameters are also named inconsistently. Some end in "Toggled", some in "Tapped", and several describe a view-model action rather than the setting the user changes. The flashlight handler in the view model also lacks the "Toggled" suffix its sibling handlers use. The screen API should follow the conventions, and its callbacks should be named uniformly after the setting each one affects, so the screen is easier to read, preview and maintain. Behaviour must not change.

Right now the controller gets a Hilt view model scoped to the back stack entry and collects its UI state. It then calls `settingsScreen` with a padded modifier, the state, and one method reference per setting. Each reference is wrapped in `remember(viewModel)`, so the callback instances stay stable across recompositions unless the view model changes. The parameter names mix styles: `onCaptionsFontSizeChanged` next to `onUseDeviceRingtoneToggled`, `onSendLogsTapped`, and `onIsEnglishDefaultToggled`. The flashlight one points at `viewModel::onBlinkFlashlightOnIncomingCall`, which is the only toggle handler without the `Toggled` suffix.

The fix is to give the composable a PascalCase name and rename its parameters so they describe the setting from the screen's point of view. I'll use `onCaptionTextSizeChanged`, `onDeviceRingtoneChanged`, `onCallTranscriptsChanged`, `onBubbleStyleChanged` and so on. The two actions become `onSendLogs` and `onClearLogs`. I'm deliberately leaving most view-model method names alone. The view-model names describe intents and may be referenced elsewhere, and renaming them all would widen the change for little gain. The screen's parameter names are what a reader of the UI code sees. The flashlight handler is the exception. I'll rename it to `onBlinkFlashlightOnIncomingCallToggled` so it matches its siblings, which means updating the view model and any other callers of the old name. Those callers still need a look.

The mapping no longer reads one-to-one by name, so I have to be careful that each new parameter is wired to the same handler as before. Two pairs are easy to mix up. `onCaptionLanguageChanged` still goes to `onIsEnglishDefaultForCaptionsToggled`, and `onBubbleStyleChanged` still goes to `onCaptionStyleChanged`. All arguments are named, so the parameter order in the composable's new signature doesn't matter here. The function types must stay the same, though: a Boolean for toggles, whatever the font size, theme and style handlers take, and no argument for the log actions. Otherwise the method references stop compiling. The `remember(viewModel)` wrapping and the lifecycle forwarding of ON_START and ON_STOP to `onStart` and `onStop` stay exactly as they are. I'll update the header comment and the inline comment to the new function name.

The composable's declaration has to change to match these names. So does every other call site, which probably includes previews and any UI tests that call the screen directly. The compiler will flag any I miss, because the parameters are passed by name. If any semantics properties or test tags are derived from the function name, they should be checked too, though that's unlikely.

A test should pin down the wiring rather than the names. For each control on the settings screen, interacting with it should invoke the matching view-model handler with the expected value. The caption language, bubble style and flashlight controls matter most, since their names changed furthest from their handlers. Checking that sending and clearing logs still trigger the right actions would complete the coverage.